The Leaf success screen's view factory is typed against the unclear `we.a_2` provider interface rather than the standard `javax.inject.Provider`. Because of this it does not fit cleanly alongside the other Dagger-style factories, which are moving to `javax.inject.Provider`. It should accept and expose standard providers, with no change to what it builds.

Right now `LeafSuccessViewFactory` implements `we.a_2<LeafSuccessView>`. It stores its context source as `we.a_2<Context>`, and both the constructor and the static `create` take that type. On `get()` it asks the module to `inflateView` with a context and wraps the result in `Preconditions.d`. The issue is the interface type, not the behaviour. Its neighbours are switching to `javax.inject.Provider`: `LeafSuccessPresenterFactory` takes a `javax.inject.Provider<LeafSuccessView>` for its view. Once that happens, a factory still typed as `a_2` would no longer slot in cleanly there.

I'll swap the type to `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I'll use the fully qualified name so the imports don't need touching, which matches the nearby Leaf success factories. The `get()` body stays the same: it still inflates through the module and still null-checks via `Preconditions.d`. Any remaining callers that pass `a_2` instances probably need a look. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that `get()` returns the module's inflated view.